The social theme screen can crash while it refreshes the install status of downloadable themes. This happens when a theme group, other than type 1 or 4, has no theme list stored under its name. Such groups should be skipped quietly so the remaining themes still refresh and the screen stays usable.

In SocialThemeFragment, a loop walks the adapter's groups. For each group that is not of type 1 or 4, it takes the list from mThemeAdapter.getHashGroups() using group.getName(), then calls size() on that list and updateInstallStatus(mActivity) on each theme. The comment there assumes every such group has a list under its name, but nothing checks this. If the map has no entry for the name, get returns null and the size() call throws a NullPointerException. That aborts the whole refresh.

The smallest fix is to check the looked-up list for null and continue to the next group. I prefer this over putting an empty list into the map, because that would change the adapter's data just to satisfy this loop. I also need to update the old comment so it stops claiming the invariant. A test should cover a group with no entry in the map and confirm that later groups still get updateInstallStatus called.